The push client hard-codes the push API and push management server addresses in PushUitls, and the message detail screen repeats them. Changing servers means editing Java in several places. These endpoints should be configured in one place that the whole app shares.

Today `sUrl` and `sUrl_item` in PushUitls are literal strings. The message detail activity builds the same hosts by hand for `updateReadFlag`, `pushCount.do` and `pushDetail.do`. The two copies can drift apart. I want both to read the same string resources in the main app package. The activity can call `getString` directly. PushUitls has no context of its own, so its static finals take the application through `BaseApplication.getBaseApplication()`. I keep the fields static final so their callers don't change.

The risk is class-load order. The fields are set when PushUitls first loads, so the application instance must exist by then. That is probably true, since startup goes through the application, but it needs a check. The resource values must have no trailing slash, because callers append paths that begin with "/". A test should check that `sUrl` and `sUrl_item` equal the resource values, and that the joined URLs contain exactly one slash at the join.